The order-screen tests repeat the same steps in several test classes. The Flutter order-screens test, the order form test and the order rules test each keep their own private copy of how a seller picks Ana's customer in the form, adds an item with a quantity, reaches a tab's intent and reads the single order back from the list. The copies have already started to drift. Any change to the form's flow has to be fixed in every copy. I want one shared set of these steps that every order test uses, with no change to what each test checks.

In the Flutter order-screens test class, the helper that starts a new order clicks the list's new button and builds `actPedidoCad` from the started intent. It then picks the customer inline: it clicks `btnDescCliente`, asserts that the next activity is `actClienteListagem`, and feeds back `RESULT_OK` with `SincronizacaoDeTeste.CLIENTE_DA_ANA` as `uniqueIdCliente`. The class also has private `aba` (reads a tab's content intent from the shadow TabHost), `adicionarItem` (builds `actPedidoAddItem` from the product found by code, clicks `btnMais` up to the quantity, saves, asserts it is finishing) and `unicoPedido` (re-delivers the form's result to the list, asserts exactly one row, reloads that order through `PedidoDAO`). `PedidoCadTest` holds near-identical copies of `escolherCliente` and `adicionarItem`, a `pedidos` helper and an inline tab-intent lookup. `RegrasPedidoTest` has its own item helpers as well.

The problem is duplication, not a bug. These helpers describe how the seller drives the order screens. When that flow changes, every copy has to change with it, and they already differ in small ways. `PedidoCadTest` uses a bare `CLIENTE_DA_ANA`, while this class qualifies it with `SincronizacaoDeTeste`. I'll move them into one final utility class, `PedidoDeTeste`, in the base test package, with public static methods. Each test class then static-imports what it needs. I prefer this to a common base class: these tests already differ in runners and setup, and a static import keeps the call sites looking exactly as they do now (`aba(tela, "aba_itens")`, `adicionarItem("2", 2)`, `unicoPedido(lista)`).

In this class, the inline customer steps become a call to `escolherCliente(tela)`, and the three private helpers go. The now-unused imports of `actClienteListagem`, `actPedidoAddItem`, `PedidoDAO` and `ProdutoDAO` go too. The rest still needs a look. `ListView`, `Activity`, `Intent`, `SincronizacaoDeTeste` and `assertTrue` may still be used elsewhere in the class; the save helper, for one, still asserts `isFinishing`. I'll check each one before deleting it.

In the shared class I split `adicionarItem` into `abrirItem` and `concluirItem`. `RegrasPedidoTest` opens an item, types a discount and only then saves, so it needs the open step on its own. It also has a three-argument `adicionarItem` with a discount. A method declared in a class hides every overload of a static-imported method with the same name, so keeping that name would cut off the shared two-argument one. I'll rename it `adicionarItemComDesconto`. The shared `pedidos` guards against a null adapter, so an empty list gives an empty result instead of a crash. `unicoPedido` should keep the exactly-one assertion and the reload through `PedidoDAO` that this class relied on. It probably belongs on top of `pedidos`.

The customer picker's assertion on the started activity has to stay in the shared version. If that check were lost, a click that opens a different screen would slip through silently. The `aba` helper keeps its note that Robolectric's TabHost holds the tab intents without starting them. That note is the reason callers build the tab activity themselves.

Nothing in the behaviour under test changes, so no new test is needed. The existing tests in all three classes should pass exactly as before. That they do is the real check that the shared helpers match the copies they replace, including the one-order assertion and the finishing check after saving an item.